When a reader votes on an article while offline, the feed should still show that vote and its adjusted counts until it reaches the server. Today the feed rebuilds vote state from a separate local store instead of from the votes still waiting to be sent, so the two can disagree. The row factory also doubles as a supplier of a configuration flag value, which has nothing to do with building rows and should stop. Feed items that arrive without a data object should become rows that keep their JSON, so an unrecognised block can still show something.

Today `FeedItemFactory` implements `ValueSupplier`. Its `get()` returns `FlagConfig.INSTANCE.get().getValue()` and also creates a `SupplierSource` local that is never used. When building an article row, and only when `NetworkUtils.isNetworkStateChanged()` is false, it gets the service from `ServiceLocator`. It then runs `VoteStore.query` with a `VoteArticleAction` keyed by the article title, reads a `VoteArticleAction` from the cursor if `moveToFirst()` succeeds, and closes the cursor on either path. The stored counts have the server-side vote removed and the local vote applied through `article.setBounds(votesLocal.getVote(), h, w)`.

A vote the reader makes offline sits in the pending action queue, so that is where the feed should read it. I'll replace the cursor query with `ActionQueue.INSTANCE.find(...)`, using the same title-keyed `VoteArticleAction` as the probe. Because `find` gives back a `JsonBackedRecord`, I'll only go on when the result is an instance of `VoteArticleAction`. A missing match and a record of some other type both leave the article alone. That also removes the need to close anything by hand, and the comment about leaking cursors can go. The old code passed the service to the query even if it was null, so I'll guard that and skip the lookup when there is no service. The count-adjustment arithmetic stays as it is.

I'll drop `ValueSupplier` from the class, along with its `get()`, and clean up the `Cursor`, `FlagConfig`, `VoteStore` and supplier imports. Anything that used `FeedItemFactory.INSTANCE` as a value supplier still needs a look, because that use will no longer compile. For items whose data object is missing, I'll build a JSON-backed feed row in place of `RawArticleItem`. The new unknown-block view holder renders that row's `json` as text, so the adapter probably has to map this row type to that holder. That mapping needs checking.

Tests should cover four cases. First, a queued vote for an article's title changes its bounds through `setBounds` with the queued vote value. Second, when nothing is queued, or the record is not a vote, the article's counts are unchanged. Third, a null service skips the lookup without throwing. Fourth, an item without a data object produces a row that still exposes the original JSON.